The refer leaderboard binding checks and notifies the view model variable with a hard-coded numeric id. If the generated binding ids are renumbered, the view model is silently refused or the wrong property is notified. The binding should follow whatever id the project assigns to the viewmodel variable.

In ReferLeaderboardBinding, setVariable compares variableId against the literal 208 and only then calls setViewModel. setViewModel marks dirty flag 128L and calls notifyPropertyChanged(208). The 208 only works as long as it matches the id generated for the viewmodel variable. Whenever a layout adds or drops a variable, the ids can shift. After that, setVariable returns false for the real view model id, and the notification goes to some unrelated id. The comment above the check, which names 208 as the view model's id, goes stale the same way.

I'll use the generated constant BR.viewmodel in both places and import in.myteam11.BR. Updating the literal to the current value would just move the fragility. The dirty flag 128L is internal to this class, so it stays as it is. It's probably worth checking other hand-kept bindings for the same pattern, and the comment should be updated too. A test should show that setVariable(BR.viewmodel, model) returns true and sets the model, and that any other id returns false.